The helper methods in this utility class have parameters named arg, arg1, arg2, arg3 and arg4. That makes the signatures, the Javadoc and IDE hints hard to read: a caller can't tell which argument of dumpByteArray is the offset and which is the length. A few local variables are also misleading. An int result carries an "l" prefix, and byte-array results carry an "i" prefix. I'd like every parameter and local to have a descriptive name that follows the prefix style the file already uses (strLine, lSize and so on), with the doc comments kept in step. Behaviour must not change.

The class holds small static helpers: getHexString for a byte, a family of dumpByteArray overloads, FillChar, two isEqual overloads, ntoh, htons and htonl. Their bodies are fine, but the parameters are called arg1 to arg4, or just arg. The bodies and Javadoc have to refer to them that way too, as in "Prints arg4 bytes starting at index arg3". A reader must map each argN back to its position before the comment makes sense. The locals around them already follow a type-prefix style (strLine, strAscii, lSize, strTemp, chrFilledChar, iFilledCharNum, iSize). That makes the argN names stand out even more.

There are also two locals whose prefixes lie about their type. In ntoh the result is an int but is named lResult. In htons and htonl the result is a byte array but is named iResult. Anyone reading htons quickly would assume it returns an int.

My plan is a straight rename that follows the convention already in the file. Strings become str names (strTitle, strSource), byte arrays become pb names (pbData, pbData1, pbData2), longs become l names (lOffset, lLength), and ints become i names (iValue). The result locals become iResult in ntoh and pbResult in htons and htonl. I could instead switch the whole file to plain Java names without prefixes. That would mean also rewriting strLine, lSize, chrFilledChar and the rest, which makes the change larger for no gain, and it would leave the file inconsistent with whatever else follows this style. Keeping the prefixes keeps the change small and uniform.

Every overload of dumpByteArray gets the same names for the same roles, so the delegating overloads read naturally when they forward strTitle and pbData. The single-byte getHexString parameter becomes bValue. Parameter names in Java are not part of a method's binary signature, and callers pass arguments by position. Code elsewhere in the project should therefore be unaffected, but a quick search for reflective use of parameter names is still worth doing.

Because this is meant to be purely a rename, I am not touching any logic, including the quirks the comments already describe. A negative length to dumpByteArray prints only the header. The sized isEqual does not check array lengths. For any length other than 4, ntoh reads only the first two bytes. Those are separate questions from naming. The doc comments do need updating wherever they name a parameter: the dumpByteArray Javadoc has to say lLength and lOffset, and the FillChar Javadoc has to say strSource. The FillChar comment rewraps slightly as a result. The other inline comments don't name parameters, so they stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour and pass unchanged before and after the rename:
- getHexString((byte)-1) gives "FF".
- FillChar("7", '0', 3) gives "007", and FillChar("12345", '0', 3) gives "345".
- htons(0x1234) gives {0x12, 0x34}, and htonl(0x01020304) gives {1, 2, 3, 4}.
- ntoh of {0x01, 0x02} gives 258, and ntoh of a four-byte array round-trips with htonl.
- isEqual returns true for two nulls and false for arrays of different lengths.
- Capturing standard output from dumpByteArray with a title and a short array checks the header, the offset column and the ASCII column.